The Card43 view holder imports RecyclerPosUtil and ClickUtil from odd short packages (eq, x3). Other screens are being moved to the project's real library packages for these same helpers. This holder should point at those canonical locations too, so the code compiles against one consistent set of utilities.

Right now this holder pulls RecyclerPosUtil from eq and ClickUtil from x3. Neither name says anything about what it holds. The related holders, Card161 and Card194, and fragments like DepthFragment and HomeNewsFragment are being switched to cn.daltefen.paper.lib.recycler.RecyclerPosUtil and cn.daltefen.paper.lib.click.ClickUtil. If this one stays behind, it keeps depending on package paths that the rest of the code no longer uses, and it probably stops compiling.

The fix is to change only these two import lines to the lib packages. The class names stay the same, so call sites in the holder need no edits, as long as the method signatures match. I still need to check that. Analytics, ChannelTracker and ContentJumper keep their current packages here because I can't yet confirm their new homes. No behavior should change. The key check is that this holder builds and still resets scroll and handles clicks as it did before.